The movie-list callback that fills the "more like this" list on the movie details screen no longer builds. It refers to an Intrinsics helper, call and response types and a list-copy helper under package names that are unclear and do not match the Retrofit and Kotlin libraries the project uses. It also reads the response body as a field and uses a loader field that the shared screen binding no longer has. The callback should build against the real libraries and binding, and keep its behaviour: show the list, or the empty-state text, and never leave the loader spinning.

Today MovieListCallback takes a ServerResponse and reads response.body as a plain field. A null or empty movie list counts as empty. When there are movies, it builds a MovieAdapter from a mutable copy made by xc.e_2.h. It then hides the TashieLoader through activity.binding.loader and shows mainList. When the list is empty, or the response is unsuccessful, or the request fails, it hides the loader and shows titleText. None of this compiles now. Call, Callback, Response and Intrinsics come from packages whose names are unclear. The sibling MovieDetailsCallback already moves to retrofit2 and kotlin.jvm.internal.Intrinsics. MovieDetailsActivity now builds a shared HomeScreenBinding, and as far as I can tell that binding has no loader field. The related-movies loader appears to be stored in recentList.

I will point the imports at retrofit2 and kotlin.jvm.internal, and call response.body() instead of reading a field. For the copy I will use CollectionsKt.toMutableList. I keep a copy rather than passing movies straight in, because the adapter probably expects to own a mutable list and the callback should not rely on the response's list. Every loader access becomes activity.binding.recentList cast to TashieLoader, matching how MovieDetailsCallback now uses section3 for the watch button. I could rename fields on the binding instead, but HomeFragment uses recentList as a RecyclerView, so the generic names have to stay. That cast only holds on the details screen, so I still need to check that MovieDetailsActivity really passes the loader in that slot. I also need to check that mainList and titleText exist on HomeScreenBinding, and that the other files that use Intrinsics or the old call types are migrated too.

The behaviour to keep is that the loader is hidden on all four paths: movies present, empty or null body, unsuccessful response, and onFailure. A test should pin each path. With movies, the adapter gets a mutable copy, mainList is visible and the loader is gone. With no movies, or on failure, titleText is visible.